The route history ordering test cannot tell sorting by distance apart from sorting by name. With its current sample distances, the longest route is also first alphabetically, so a distance button that sorted by name would still pass. The test needs sample data where the distance, name and default orders all differ, so each sort button is truly checked.

The test stores three routes, "Bay Loop", "Coit Climb" and "Arena Spin", with distances 5000, 1300 and 9000. The default list order is Arena Spin, Coit Climb, Bay Loop. The first distance click expects Arena Spin, Bay Loop, Coit Climb, which is also alphabetical order. The second click expects Coit Climb, Bay Loop, Arena Spin, which is reverse alphabetical. The name button check that follows then expects the same list as before the click. So a swapped or no-op sort handler could still pass every assertion.

I'll reorder the distances to 9000, 1300 and 5000, so Bay Loop is longest and Arena Spin is in the middle. Descending distance becomes Bay Loop, Arena Spin, Coit Climb, and ascending becomes Coit Climb, Arena Spin, Bay Loop. Neither matches alphabetical or default order. The name click still expects Coit Climb, Bay Loop, Arena Spin, and it now has to actually reorder the list. That assertion and the default order expectation stay the same. Only the distance expectations need new values. Changing the data is simpler than adding more routes and keeps the test short.